The WeChat entry activity uses confusing local variable names. The result of handling the incoming intent is called `isNcu`, which gives no hint of what the boolean means. The access-token request code uses `request2`, `call2` and `responseData2` even though there is only one request, which suggests a missing first one. Anyone reading or maintaining the login flow has to stop and work out what these names stand for. The names should describe what the values are, and the behaviour should stay exactly the same.

In `initVariables`, the boolean returned by `App.mWxApi.handleIntent(getIntent(), this)` is stored as `isNcu`. If it is false, the code logs that the parameters were not handled by the SDK and calls `finish()`. The value really answers "did the SDK handle this intent", so `handled` is the honest name, and `if (!handled)` then matches the comment beside it. In `getAccess_token`, a single request is built, a single `Call` is made and enqueued, and the body is read once in `onResponse`. The "2" suffixes on `request2`, `call2` and `responseData2` probably hint at a second request, and there isn't one here, so I drop them.

This is a rename only. The URL, the asynchronous `enqueue`, the single `response.body().string()` read, the log messages, and the `fromJsonOrNull` parse into `WechatTokenBean` all stay as they are. One thing to check is that `call` does not cause confusion: the `Callback` methods already take a parameter named `call`. That parameter lives inside the anonymous class's method scope, and the outer local is effectively final and never used inside the callback. Java accepts an anonymous-class method parameter shadowing an enclosing local in this way, so it compiles and nothing in the callback changes meaning. I'll make sure no later code in the method still refers to the old names.

No behaviour changes, so a test only needs to confirm the existing flow. An unhandled intent should still finish the activity, and a token response should still be parsed into `WechatTokenBean` and passed to the UI thread as before.